QNetBasicActivity declares its multipart upload map with an unclear type, `d0`, imported from `r.d0`. The `filesMap` field should use the real OkHttp request body type, so readers and other code can see what the upload parts are and work with them as normal typed values.

Right now `filesMap` is declared as `Map<String, d0>`, with `d0` imported from `r.d0`. Nothing about that name says what the values are. This activity already imports OkHttp's `Headers` and `ResponseBody` and Retrofit's `Call` and `Callback`, so the values are almost certainly request bodies for multipart file parts. Other files in the project are getting the same kind of cleanup, with `m.a.t_2` becoming `io.reactivex.Single` and `m.a.a0.d` becoming `Consumer`, so I will treat this one the same way. I will import `okhttp3.RequestBody` in place of `r.d0` and declare the field as `Map<String, RequestBody>`.

The field stays `final` and is still created as a `HashMap`. Every place that fills `filesMap` or passes it to a Retrofit call still needs a check. Those callers probably build parts with `RequestBody.create` and pass the map to a `@PartMap` parameter, and each signature must agree with the new type. The main test is that the project compiles and that a multipart upload still sends its files.